The recharge-back marquee's network check calls a helper that the project's utility classes probably no longer provide, so the account screen would not build. The marquee should again show the activity text only when info exists and the device is connected, and hide otherwise.

Right now `run()` shows the marquee only when `info` is non-null and `UserUtils.isNetworkAvailable()` returns true. Otherwise it hides the marquee with GONE, per the comment. That no-argument `UserUtils` method probably does not match the real utility API. The same mismatch runs through the module: `saveLoginRecord`, `clearUser` and `showMessage` are all being moved onto consistent names such as `saveUserInfoToLocal`, `logoutInBackground` and `showToast`. The connectivity check that exists appears to be `Utils.isNetworkConnected`, which takes a context. I'll call that with `owner.activity` and switch the import to `Utils`, instead of adding a new wrapper to `UserUtils`.

The show/hide logic stays the same, and the null-info check still short-circuits first. `owner.activity` must be non-null when the runnable runs, which still needs checking against how it is posted. A test should confirm two things. With info present and a connection, the marquee is VISIBLE and shows `getDescription()`. With null info or no connection, it is hidden.